The view binding classes call Butter Knife helpers through unclear names, namely `butterknife.c.Utils` with `Utils.d(...)` and in places `a_2.d(...)`. These do not match the library's public internal package and method names, so the bindings are hard to read and probably do not build against the real library. They should call Butter Knife's actual utility for looking up a required view by id and type.

Right now `HealthyPwdForgetActivity_ViewBinding` imports `butterknife.c.Utils` and assigns `target.ivBack` through `Utils.d(source, R.id.iv_back, "field 'ivBack'", ImageView.class)`. A comment in one sibling binding says `d` finds the view by id and casts it to the given class, and that the string names the field for error messages. That matches Butter Knife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So I'm switching the import to that package and the call to that name. The arguments stay the same and keep their order.

This can't be done in one file alone. The sibling `_ViewBinding` classes use the same pattern, and one uses a different alias, `butterknife.c.a_2`. All of them need the same rename, otherwise the library class has two names in use at once. The binding behaviour should stay the same. A test should pin down that each binding compiles and sets its fields when given a matching layout. It should also check that a missing id still fails with the field name in the message.